The listener callback `OnRefresh` breaks Java naming convention by starting with a capital letter. Its second parameter is called `index` in the interface even though callers pass the server's total count. Both names mislead readers of every implementer. The method should follow lowerCamelCase, and the parameter should be named for what it carries.

`OnUsrChangeListener` declares `OnRefresh(List<BlogModel>, int index)` next to a correctly cased `canPublish`. `ActivityRankFragment` calls it with `page.total`, and only when the page has items. `ZanMeFragmentActivity` implements it and uses the int as the count it displays. So "index" is simply wrong, and the capital O makes the method read like a type. I will rename the method to `onRefresh` and the parameter to `total`, and fix the interface's doc comment, which also says "index". The behaviour stays the same: the avatars and count remain INVISIBLE until the first refresh, then become VISIBLE.

Because this is an interface method, every implementer and caller has to change at once. That means the activity's `@Override`, the comment that names the callback, and the `ActivityRankFragment` call site. Any other implementers probably exist and still need a search, because a missed one fails to compile instead of failing quietly. While I am in nearby files, I will also tidy the unclear local names in `FindFriendFragment` and the HTTP callback parameter names. The only real check is a build.